The ButterKnife view-binding classes for the group and notice screens mark their constructors and unbind methods with unclear annotation names imported from the `d` package. They should use the standard AndroidX annotations, so the threading and override contracts are readable and checked by the tooling.

Today this binding class imports `d.y0_2` and puts that annotation on both constructors. One constructor takes only the activity and delegates to the two-argument constructor with the window's decor view. The other takes an explicit source view and calls the base `BaseTitleFinishActivity_ViewBinding`. The annotation name says nothing to a reader. It also probably gets no lint support, so nothing checks that these bindings run on the main thread. I am swapping it for `androidx.annotation.UiThread` on both constructors. No other code in the class changes.

Other binding classes need the same swap. The adapter view-holder bindings also use `d.i_2` on `unbind`, which becomes `CallSuper`. I should check that the AndroidX annotation dependency is on the classpath. I should also check whether the `d` annotations are still used anywhere else. A compile and an existing screen test that binds and unbinds this activity should be enough, because annotations do not change runtime behaviour.